The home tab fragments no longer line up with the base fragment they extend. The favourites tab, the personal tab and the home tab each use their own names for the setup, layout, visibility and load hooks and state flags, and some of those names are unclear single letters. As a result, hooks may never be called and the flags mean different things in each fragment. All the tabs should share one consistent lifecycle vocabulary with the base class, so that inflation, view setup, lazy loading and visibility tracking run as intended, and so the code can be read and maintained.

Right now this fragment overrides `onCreateLayout`, `setupViews` and `preloadData`, and it keys its behaviour off three flags: `needPreload`, `isCreated` and `isPrepared`. `setupViews` sets `isCreated` first and then calls `preloadData`, which requires both `needPreload` and `isCreated`. `onVisible`, `onInvisible` and `onResume` test `isPrepared`. The base class now defines `inflateViews`, `initViews` and `lazyLoad`, along with `onVisible` and `onInvisible`. It also holds the fields `isVisibleToUser`, `isPrepared` and `isPageShown`. Because `@Override` is on the old method names, this fragment would stop compiling against that base, and even if it did compile, the base's `onCreateView` and `onActivityCreated` would never reach its layout or setup code. The personal and home fragments are in the same state, with names such as `b()`, `c(...)`, `O()` and `i_3`, and they are being moved to the same vocabulary.

The fix is a rename, not a rewrite. I map the old names onto the base's names by meaning. `onCreateLayout` becomes `inflateViews`, `setupViews` becomes `initViews` and `preloadData` becomes `lazyLoad`. For the flags, "views are set up" was `isCreated` and becomes the base's `isPrepared`. The old `isPrepared`, which gated the visible and invisible work, becomes `isPageShown`. `needPreload` becomes `isVisibleToUser`. The name `isPrepared` now means something different than before, so I rename all three flags together rather than one at a time; otherwise `onVisible` would quietly test the wrong condition. I considered keeping the fragment's own names and adding forwarding methods, but that would leave two vocabularies side by side, and the goal is a single one.

Ordering still matters. The base calls `initPresenter` in `onCreate`, `inflateViews` in `onCreateView` and `initViews` in `onActivityCreated`. So the presenter exists before `initViews` calls `loadCollectList` and `loadPage(70002)`. `initViews` still has to set `isPrepared` before it calls `lazyLoad`, and the comment there should name the new hooks. The base's `onVisible` sets `isPageShown` and then calls `lazyLoad`. This means that, after `super.onVisible()`, the `isPageShown` check in the fragment passes, and it then loads 70001, checks login and tracks the page view under `title`. `setUserVisibleHint` skips both callbacks while `rootView` is null, so a hint that arrives before inflation does not touch the presenter. The comments in `initPresenter` and `onVisible` that mention `setupViews` need to say `initViews`.

There is one more call to update. The login check calls `LoginChecker.isLoggedIn`, and I am switching it to `isLogin`. I still need to confirm that `isLogin` is the method the helper actually exposes and that it returns the same logged-in boolean. I also need to check any other callers of the old names in the files not covered here, for example other subclasses of the base and anything that reads the renamed flags.

A test should drive the fragment through its lifecycle. It should check that the presenter exists before `initViews` runs. It should check that `initViews` requests the collect list and page 70002. Making the fragment visible should request 70001, launch the login screen only once per instance while logged out, and record a page view titled "我的收藏". A visibility hint that arrives before the view is created should do nothing.